The reducers built on the shared `ea0.a_2` contract name the incoming value `action`, but it is really a result or state message. The outgoing effects use `*Intent` and `*Action` types, so "action" reads like the wrong side. The incoming parameter should be renamed consistently across the reducers so they read clearly, with no change in behaviour.

Right now `ChartDataReducer.a` takes `state: ChartDataViewState` and `action: ChartDataState`, switches on `action`, and reads `chartData`, `chartParams`, `item` and `params` off it. In `TradesReducer` the incoming type is `TradeResult` while the emitted set is `TradeAction`, so the name `action` clashes directly with the output type. I'll rename the parameter to `message` in `ChartDataReducer` and in the other reducers on the same contract, starting with `TradesReducer`. The `when` and every property read move to the new name. Renaming only the parameter keeps the change small. Renaming the type parameters or the interface method `a` would reach much further and isn't needed. The interface's own parameter name is worth checking and probably should match, because Kotlin warns when an override's parameter name differs from the one it overrides.

Behaviour must stay identical. `Init` from `Initial` still goes to `Idle`, and `Success` still builds `Data` with an empty effect set. In the params-update branch, `state.chartData` and `state.item` are kept and only `message.params` is taken. Existing reducer tests should pass unchanged. If any tests call `a` with the named argument `action =`, they have to be updated.